The favour (like) animation listener on the weibo details screen extends a base class and overrides methods whose names tell the reader nothing: c_2 from com.c.a, callbacks named a and c taking an a_2, and the static helpers a, b and c on com.c.c.a_2 for resetting the icon. Readers cannot tell which callback fires at the start of the animation and which at the end, or which property each helper resets. The listener should be written against the readable NineOldAndroids animation and view-helper API, with no change in behaviour, and the same should hold for the other support and favour listeners in the app.

WeiboFavourAnimListener currently extends c_2 and overrides a and c, both taking an a_2. From what they do, a is the start callback: it builds the RequestParams with goalType "11" and the weibo's id and posts to support/doSupport.json. c is the end callback: it resets the favour icon, flips isFavour, posts the weibo on the EventBus and rewrites the count label. The three reset calls are com.c.c.a_2.b, c and a, each with 1.0F. Going by the comment ("all three properties") and by how sibling listeners reset icon scale and alpha, these are probably setScaleX, setScaleY and setAlpha on the NineOldAndroids ViewHelper. I map b to scale X, c to scale Y and a to alpha.

The fix is to extend AnimatorListenerAdapter. I rename a to onAnimationStart and c to onAnimationEnd, change the parameter type to Animator, and call the matching super methods. I don't wrap the unclear types in adapters of my own, because that would keep the unreadable names alive. The order has to stay as it is. The request reads !isFavour at start, before the end callback flips the flag. If either callback landed on the wrong lifecycle method, the request would send the wrong state, and the local state would also go out of step with the server. The @Override annotations confirm the signatures match the base class.

The same mapping has to go into HotPointFavourAnimListener, SupportAnimatorListener, SupportAnimationListener, RelationSupportAnimListener and probably other listeners, so that none of them keeps pointing at the unclear types. Any code that attaches these listeners to an animator probably needs a look too, so that it passes the NineOldAndroids Animator type. A test should check three things. The request should go out when the animation starts, carrying the negated flag. The flag and count should flip when it ends. The icon should finish with scale X, scale Y and alpha all at 1.